The on-demand catalog's movie/series kind enum is called `ContentType3`. The name says nothing about what it is, and it is easy to confuse with the domain `ContentType` that this file also imports. Give the enum a clear, descriptive name and use it consistently everywhere on-demand code deals with the kind of a film or series. Behaviour must not change.

Today `CatalogDescriptorSource` imports both `app.ondemand.ContentType3` and `com.sysalin.tv.domain.model.ContentType`. In `resolveDescriptor` it loops over `ContentType3.MOVIE` and `ContentType3.SERIES`, searching the local database by the recording's title. In `preview` it maps `ContentType3.MOVIE` to `ContentType.MOVIE` and everything else to `ContentType.SERIES`. Having two enums named almost alike, side by side, is exactly where a reader picks the wrong one. The numeric suffix also hides that this enum only describes on-demand items. Renaming it to `VodKind` states its purpose and matches the names already used at call sites, such as `item.kind` and the `kind` column in the items table.

This is a pure rename. `key`, `MOVIE`, `SERIES` and `entries` keep their meaning, so the stored `kind` values in the database stay the same. The search order stays the same too: movies first, then series. No migration is needed. Every user has to move together: the importer signatures (`loadCategories`, `loadGenreCounts`, `queryItems`, `fetchOnIo`, `importStreams`), `ContentViewModel`, the Java `SourceSelectionLambda`, and the import test. I probably also need to check the enum's own file and the database helpers. No new test is needed. The existing import test, updated to the new name, should still pass unchanged, which confirms the rename altered nothing.